DisconnectListener decides whether to cancel the periodic captive portal detection by comparing the network type against a bare literal 1. That number's meaning is unclear to readers, and it is easy to get wrong when changing the code. The check should read plainly as "is this Wi‑Fi", with behaviour unchanged.

In DisconnectListener, when the disconnected network's getNetworkType() equals 1, the code cancels "PERIODIC_CAPTIVE_PORTAL_DETECTION" through captivePortalCanceller's taskScheduler. The literal 1 is Android's value for ConnectivityManager.TYPE_WIFI, so the branch is the Wi‑Fi case. Nothing in the code says that, though. A reader has to know the platform's numbering, and someone could later "fix" the number without noticing it is tied to the framework constant.

I'll compare against ConnectivityManager.TYPE_WIFI directly and import android.net.ConnectivityManager. I won't add a local constant. The framework already defines the value, and a private copy could drift from it. The value is the same, so behaviour does not change, and the cancel name still has to match what CaptivePortalScheduleListener schedules. A test should check that a Wi‑Fi disconnect still cancels the periodic task and that a non‑Wi‑Fi type, such as TYPE_MOBILE, does not.